The composable lambda classes on the search screen still take parameters named obj and obj2 (and obj3, obj4 in related classes), so nobody can tell which argument is the composer and which is the changed-flags integer without tracing the casts. Even the comment above the skip check in SearchPageLambdas has to say "obj2's low two bits". The parameters should carry names that say what they hold, and the comment should match. Behaviour must stay exactly the same. This makes the recomposition-skip logic easier to review and keeps the naming consistent across the search-related lambdas.

In SearchPageLambdas, invoke(Object obj, Object obj2) casts obj to p_2 and calls it composer. Every case of the switch on this.index reads ((Number) obj2).intValue() & 3 and compares the result with 2. When that holds and composer.x() is true, it calls composer.L() and emits nothing. Otherwise it emits that case's content: the title or hint text through U1_2.b, or an icon through q0_2.a. The roles are clear only from the casts. The comment explaining the test has to refer to "obj2", which reads poorly next to a variable already named composer.

My plan is a pure rename. The first parameter becomes composerObject and the second becomes changedObject. That keeps the "Object" suffix for the raw untyped argument and leaves the existing local name composer in place for the cast value. I'm not adding a local such as int changed. ConditionalContent does it that way, but here the cast sits inside each of the five branches, and hoisting it would change structure in a change that is meant to be naming only. So each branch keeps its own cast and only the identifier changes. The comment becomes "the low two bits of changedObject", and its worked examples stay: 6 & 3 = 2 qualifies, 7 & 3 = 3 does not.

The same convention goes into the neighbouring classes so they read alike. SearchScreenLambdas and SearchItemLambdas take scopeObject, composerObject and changedObject. CombineSuspendLambda names its flag and string arguments, and its continuation becomes completion. QueryChangeEffect's invoke takes scope and completion. Every invokeSuspend argument becomes result. In StateContinuation, assigning this.result = result needs the explicit this, which it already has. Nothing outside these classes refers to the parameter names, since callers go through the Function2, Function3 or suspend-lambda interfaces by position.

There is no behaviour to break, so a test should pin down that the behaviour is unchanged. For each index, calling invoke with 2 and a composer whose x() returns true should only call L(). Calling it with 3, or with 2 when x() returns false, should emit the expected content. Compiling cleanly and running the existing screen tests probably covers the rest.